The shared app test base is too limited for the tests we now need. Tests can only look at requests after the mock server has answered them. They cannot act while a request is in flight, for example to hold it open or to observe state at that moment. Tests get the MainActivity from the login helper but cannot drive its lifecycle afterwards, so they cannot check what happens when it is destroyed. The picker lookup also crashes when the activity has started an intent that names no component. These gaps block tests for scale connection, disconnect and printing.

Today the mock server's dispatcher records each request in `requests` and answers it from `answers`, or with a 404. That is the only view a test gets, and it comes after the fact. The upcoming tests probably need to step into a request while it is being served. The other test file imports a `CountDownLatch`, which suggests holding a request until the test releases it. I'll add a static volatile `Consumer<RecordedRequest>` named `onRequest`. The dispatcher calls it on the server's thread after recording the request and before building the response. It defaults to a no-op so existing tests behave the same. It must be volatile because the test thread assigns it and the server thread reads it. `startDevice` resets it alongside `answers` and `requests` so one test's hook cannot leak into the next. I prefer one hook over a richer dispatcher API: it is the smallest thing that lets a test block, count or assert. The caveat is that a hook which blocks for good would stall the server, so tests using it must release it.

`loginAs` currently builds the MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. MainActivity's `onDestroy` is about to call `disconnect()`, and the scale connection is moving to a background thread. A test will likely want to destroy the activity and confirm the scale socket is closed. So I'll keep the controller in a protected `mainController` field, typed `ActivityController<MainActivity>`, and return `mainController.get()`. The return value stays the same, so existing callers need no changes. Another option is to have `loginAs` return the controller. That would touch every caller for a need only a few tests have.

The picker helper walks `getNextStartedActivityForResult()` and calls `started.intent.getComponent().getClassName()` on every entry. That works while every started intent is explicit. The reworked second-loading test turns the Bluetooth adapter on and declines the dialog. That path can probably push implicit intents through `startActivityForResult`, such as an enable-Bluetooth request, and those have a null component. The helper would then throw instead of skipping the entry. I'll guard with `getComponent() != null` before comparing to `DeviceListActivity`. Entries that don't match are still consumed as the loop goes, just as today. `assertNull(picker(main))` then means "no device picker was requested", which is what the declined-dialog assertion needs.

There are some edge cases to watch. `onRequest` runs before the answer is looked up, so a hook may still put an entry into `answers` and have it used for that same request. Any exception thrown inside the hook surfaces inside the dispatcher on the server thread, not in the test. And `mainController` only refers to the activity from the most recent `loginAs`. A test that logs in twice drives the second activity.

Tests should check a few things. Existing tests must still pass with the default no-op hook. A test should destroy through `mainController` and find the scale socket disconnected. The declined second loading should leave `picker(main)` null and save nothing new. A test using `onRequest` should see the request before its response arrives.